The pause-menu tests read state fields whose names no longer describe what they hold. `gameOver` is checked as true while the match menu is open, although nothing has ended. `combo` holds the match mode: 32 for a quick match and 2 for the tutorial. `confirmStep` holds the kind of confirm dialog. The tests should read as a description of the game's behaviour, so that a failure points to the real state and a reader is not misled.

The pause test taps the right soft key and expects gameState 3 and screenId 40. It then asserts `ResourceUtil.gameOver` is true, and after a resume it asserts gameOver is false. That boolean behaves exactly like "the in-match menu is open", so I am renaming it `matchMenuOpen` in ResourceUtil. `combo` is compared with 32 after loading a quick match and with 2 in the tutorial, so it is really the match mode and becomes `matchMode`. `confirmStep` takes 0, 2 and 3 depending on which confirmation dialog state 8 shows, so `confirmType` fits better. Other statics in the same block get the same treatment: `listIndex` becomes `subStep`, since the loading screen waits for it to reach 19. Several others are renamed too, such as `menuStringIds` to `fontLineHeights`.

This is a rename and not a behavioural change. Every expected value and key sequence in PauseTest stays the same, and only the field read by each assertion changes. The same fields are read in TutorialTest, InterruptionTest and QuickMatchTest, and those files and the helpers (`loadMatch`, `pause`) have to be updated together or the build breaks. I considered wrapping the old names in accessors, but plain renames keep the tests direct. Every other use of these statics in ResourceUtil and the wider game code still needs a look to make sure none is missed. The tests should keep pinning the same transitions: pausing sets the flag, resuming clears it, and quitting back to screen 24 leaves it cleared.